The shared helper object that every network callback relies on is named `i0_2`, and its methods have single-letter names such as `i`, `a` and `d`. Reading a callback, nobody can tell that `i0_2.i(...)` only asks whether the HTTP response succeeded. The object and its methods should get names that say what they do, with no change in behaviour, so the callbacks read plainly and are safer to maintain.

The callback here, `HomeDataCallback`, gates both of its branches on `i0_2.i(call, "call", response, "response") && response.body() != null`. The helper just returns `response.isSuccessful`, and the call and tag arguments are ignored. The other methods are similarly opaque. `a` sums three ints plus the varint size of an index, `b` builds a one-string Bundle, `c` inflates a data binding, `d` returns a fresh Gson, and `j` serializes the body before checking. I'll rename the object to `SharedHelpers` and each method after what it does, for example `isSuccessful`, `sizeWithIndex`, `stringBundle`, `inflate`, `newGson` and `serializeAndCheck`. I'll leave signatures and `@JvmStatic` alone so the Java callers keep working after the rename. I could also inline `response.isSuccessful` at each call site, but that spreads the change and drops the shared hook, so a rename is the smaller step.

Every importer has to change along with this: this file, the records, dispatch, logout, multiplex and QR callbacks, and probably more. A project-wide search for `i0_2` should confirm none are left, including Java files. Behaviour should stay identical. A test should check that `isSuccessful` matches `response.isSuccessful` for 2xx and non-2xx responses, and that a successful response with a null body still posts null in this callback.